Our generated model classes call the shared ModelgenUtils helpers for null checks, field equality and hash folding under a mix of names. Most call one set, and at least one class uses a different name for the same hash step. This inconsistency makes the models harder to read and keeps us tied to helper names we want to move off. Every model, including the link attachment model, should use the one consistent set of helper names. Behaviour must not change: required fields still reject null with the same messages, and equals and hashCode stay consistent.

The link attachment model does three things through ModelgenUtils. The constructor copies fields from the builder and wraps the two required ones, linkSource and linkUrl, in checkNotNull, with the messages "linkSource is null" and "linkUrl is null". The setLinkSource and setLinkUrl setters run the same check right after assigning, so a null fails early at the setter and not only at build time. The equals method compares the primitive fields imageHeight, imageWidth and isGif with plain != and sends every object field through ModelgenUtils.equal. The hashCode method starts from 1 and folds all fourteen fields, in declaration order, through combineHash.

This class has nothing wrong with it by itself. The trouble is across the models: they use different names for the same operations. Most call checkNotNull, equal and combineHash, but the consumer reaction model calls hash for the folding step. I want every model on one vocabulary: requireNonNull for required fields, equalsOrSame for object equality, and hashValues for hash folding. That gives readers one name per idea and lets us retire the old helper names later. This file is one of many getting the same treatment. The pages interception, offer, consumer reaction and custom font models change alongside it, and other models probably need the same sweep.

I am doing this as a straight rename at each call site. Rewriting equals and hashCode in a different style would also work, for example with inline null-safe comparisons or a single multi-argument hash call. But that would change the shape of a lot of generated-looking code and risk changing hash results. A one-for-one swap keeps the structure exactly as it is. The seed stays at 1, the field order stays the same, the primitive comparisons stay plain !=, and each setter keeps its check right after the assignment. The setters ignore the return value of the null check, so requireNonNull has to throw on null in the same way checkNotNull does, not just return something. The constructor uses the return value for assignment, so it also has to return its argument unchanged.

Some things need a look in ModelgenUtils itself before I rely on it. hashValues is called with an int (imageHeight, imageWidth) and with a boolean (isGif) as well as with objects. I need to confirm there are overloads, or boxing, that produce the same contribution combineHash produced. If hash values change, anything that caches or compares them across processes could notice. That is probably nothing, but it is worth checking. I also need to confirm that equalsOrSame is null-safe for the many optional fields here, such as faviconUri, instantArticleId and playableVideoUri. Two instances with null in the same field must still compare equal. The name suggests it also short-circuits on identity, which is harmless.

Beyond this file, every other caller of the old names has to move, or the old names have to stay until the sweep is done. The offer model's long nested hash expression and its chain of equality calls are the largest single site. I also need to make sure the exception messages stay exactly as they are, since tests or logs may match on "linkSource is null" and "linkUrl is null".

Tests should pin the behaviour down. Building with a null linkSource or linkUrl throws with those exact messages. Calling setLinkSource(null) or setLinkUrl(null) throws at the setter. Two instances built from identical builders, including ones with null optional fields, are equal and have the same hashCode. Changing any single field, primitive or object, breaks equality. A quick check that hashCode values match the previous combineHash results would confirm the rename changed nothing.